Several test classes each carry their own copies of the same helpers: launching the home screen and waiting for it to settle, tapping a home button to open a screen, and finding a fragment's grid. The copies should be folded into shared test support so tests read uniformly and stay in step when these steps change.

Today BrowserTest has a private browser() that builds MainActivity with Robolectric, idles, clicks R.id.browseInsta and follows to NewStories. SavedTest has saved(), which does the same with R.id.btnDownloads and DownloadsActivity. Both also define an identical grid(Fragment) that looks up R.id.recycler_view in the fragment's view. HomeTest has a private home(). StoryViewerTest and PromoTest inline the build-then-idle pair. All of these extend the abstract Jobs base, so I will put the helpers there as static methods. There will be home(), a generic fromHome(buttonId, screen) that taps the button and returns follow(main, screen), and grid(Fragment).

I make fromHome generic over the button and the target class. Separate browser() and saved() wrappers in Jobs would only grow with each new screen. The callers then drop their private copies, along with the Robolectric, AppCompatActivity, ArrayList, MediaItem and assertNull imports they no longer use. Jobs needs an import of androidx.fragment.app.Fragment. Behaviour should not change: the existing tests should pass as before.